On the time sale screen, updates made through the view binding do not show up on the visible layout. The screen also does not remember whether it is showing keyword search results or the normal list. Search and reset should both show correctly and keep that state accurate.

Right now `init()` builds `binding` with `ActivityRecyclerViewBinding.inflate(layoutInflater)`. That creates a new, detached view tree. The base activity probably already sets the real content view, whose root is `drawer_layout_total`. So anything the activity does through `binding` changes views nobody sees. Binding to the existing hierarchy with `bind(findViewById(R.id.drawer_layout_total))` fixes this without adding a second `setContentView`, which could fight with the base class's drawer and navigation setup. I need to confirm that id is the root of the layout behind `ActivityRecyclerViewBinding` and that it exists before `init()` runs.

Separately, `searchResult` is never updated in this flow. When a keyword comes back from the search screen, it should become true before `requestSearchKeyword` is called. On the reset path, which clears the page number, category and keyword, it should go back to false before `requestData(false)`. Whatever reads `searchResult` still needs a look. A test should check that the flag follows a search followed by a reset, and that the binding's views are the ones on screen.